The emptiness check in ObjectUtils refers to two collection classes by unclear names, a.d.g_2 and a.d.d_2, and calls an unclear method c() on one of them. The check should use the real androidx.collection SimpleArrayMap and LongSparseArray types. That way the code is readable, compiles against the real library, and correctly detects empty instances.

Right now the isEmpty-style check tests whether the object is an instance of a.d.g_2 and then calls isEmpty() on it. Later it tests for a.d.d_2 and treats the object as empty when c() returns 0. The names give no hint that they mean androidx.collection.SimpleArrayMap and androidx.collection.LongSparseArray, and c() is not part of LongSparseArray's public API. If those types are absent at build time, or don't match the library actually on the classpath, those branches either fail to compile or never match. Empty collections would then fall through and not be reported as empty.

I'm replacing them with the fully qualified androidx.collection types. I use isEmpty() for SimpleArrayMap and size() == 0 for LongSparseArray, which mirrors how the neighbouring SparseArray checks use size(). Fully qualified names keep them from clashing with the android.util LongSparseArray that appears under the API guard below. I still need to check that the build declares the androidx.collection dependency and whether other files reference the a.d classes. A test should confirm that empty and non-empty instances of both androidx types give the right result.